SyncEventsTask no longer matches the shared background-task base, and its constructor rejects the lists the event manager builds, such as a collection of DeleteEventTask. Syncing handled events should build and run again, accepting any collection of Boolean-returning callables.

Right now SyncEventsTask declares itself as BackgroundTask<Integer, Void, Integer> and overrides doInBackground(Integer...). The base it is built against has been non-generic, with doInBackground2(Object...) as its abstract hook, so that declaration does not fit. The constructor also takes Collection<Callable<Boolean>>. Because Java generics are invariant, the Collection<DeleteEventTask> built in InsightEventManager cannot be passed in, and probably neither can the Dropbox task list. The base is becoming generic with a default doInBackground2 that forwards to doInBackground. I could keep the typed form, but NotificationUpdateTask and LoginWithContextTask extend the raw base and override doInBackground2. I'll follow that pattern, because the real inputs come from the stored tasks, not from the execute params.

For the constructor I'll accept Collection<? extends Callable<Boolean>> and copy it into a new ArrayList<Callable<Boolean>>. That gives a correctly typed field without an unchecked cast, and it stops later changes to the caller's list from reaching the running task. An empty collection should still work. A test should construct the task from a Collection<DeleteEventTask>, run it, and check that the callables execute on the pool and that pendingEntries ends empty. The other callers of SyncEventsTask still need a look.